The loop in FundRankingManagerFragment that builds the filter query and tag labels from the selected filter options is hard to read. Its inner loop variable is called `entity1`, right next to the outer `entity` (a FundFilterItemEntity). That makes it easy to mix up the filter group with the option chosen inside it, especially across the many branches for fund type, risk level, Asetku, value index and time. I want the inner variable to have a name that says it is one selectable option of the group. The behaviour of the filter building must not change at all.

The method walks over a list of FundFilterItemEntity groups. For each group it walks over `entity.filterList`, a list of FundRankTypeEntity, and looks only at items whose `selectStatus` is 1. Depending on which localized group name matches `entity.fiterName`, it does one of several things with the selected item's `code` and `name`. It appends to the fund type, Islam, risk level or Asetku builders, bumps the per-group counters and sets the tag strings. For value index, and for time only when `orderBy` is 1, it sets `orderBy`. The inner item is currently called `entity1`. Next to `entity`, that name suggests two peers of the same kind rather than a group and one of its options.

The fix is a rename only. I'm calling the inner variable `option`, because each FundRankTypeEntity is one choice inside a filter group. That reads well in every branch, for example `option.code` and `option.name`. I considered renaming the outer `entity` to something like `group` as well. Doing that would touch the `list.get(i)` declaration and every `entity.fiterName` comparison, which widens the change for little gain, so I'm leaving it alone. Changing the field names on the entity classes is out of scope for the same reason, and it could affect other code that still needs a look.

Every use of the inner variable inside the loop body has to move to the new name. That covers the Islam check against code 1000, the comma-joined appends to `sbFundType` and `sbRiskLevel`, the `sbAsetku` append, the ternaries that pick between the multiple-filter format string and the single option's name, and the `orderBy` and tag assignments for value index and time. If any reference is missed, the code will not compile, so the compiler catches a partial rename. I must not reorder the branches, and I must keep the `this.orderBy == 1` guard on the time branch exactly as it is. The comment about the trailing comma (codes 2 and 3 giving "2,3,") stays valid unchanged.

Because behaviour must stay the same, a test should pin down the outputs for a fixed selection. One check is that selecting fund type codes 2 and 3 produces "2,3,". Another is that code 1000 goes to the Islam builder and is not in the type list. The test should also cover the multi-select tag strings and the single-select tag, which uses the option's name. Finally it should confirm that `orderBy` follows value index, and that it takes the time option's code only when `orderBy` is 1.